The wallpaper has no settings screen of its own, so users can't switch off the on-screen label or the low-food warning toast from the system wallpaper picker. Add a settings screen with checkboxes for these two. Turning them off should hide the white label text and stop the warning from appearing when the user taps with no food left.

The engine already listens to a shared preferences file named by LiveWallpaperService.SHARED_PREFS_NAME. Nothing in the app writes to that file, so the label and the warning toast always show. I'm adding a PreferenceActivity that points its PreferenceManager at that same file name and inflates R.xml.prefs. A PreferenceActivity is the simplest way to get checkboxes that persist straight to a named file. The running engine then picks up changes through its listener, with no extra messaging. The activity also has to be registered as the wallpaper's settings activity, and the XML has to hold the two checkboxes.

The test should run the real path end to end. It shows the engine, starts the activity with Robolectric, populates the ListView and clicks items 0 and 1. This only works if the first two preferences in the XML are the label toggle and the warning toggle, and both default to on, so one click turns each off. After a couple of frames, the count of WHITE pixels in the label region should be zero. With foodStock at 0, a tap should produce no toast, so getTextOfLatestToast should be null.